In the city weather screen, the callbacks passed to the view model's weather request have names like onShowLoading, onHideLoading and postLoadingEvent. None of them shows or hides a loading indicator. They re-request weather, and one of them also posts a weather-changed event. The names mislead anyone reading or changing the refresh flow. They should describe what each callback actually does, and behaviour should stay exactly the same.

Three private helpers each return Unit and are passed as the completion lambda to viewModel.requestWeather. onShowLoading calls requestWeather(Boolean.TRUE, true). onHideLoading calls requestWeather(Boolean.FALSE, true). postLoadingEvent calls requestWeather(Boolean.TRUE, true) and then posts a WeatherChangedEvent on the EventBus. None of them touches a loading view, so their names describe a UI effect they don't have. Judging by how the helpers differ, the first Boolean argument probably controls whether a network check happens. I should confirm that against requestWeather's signature before relying on it in the new names.

I'm only renaming, not restructuring. I could collapse the helpers into one parameterised method, but each has a specific call site: loadWeather, scheduleCityRefresh, and the non-auto-refresh branch that sets isAutoRefresh false. Keeping them separate keeps those sites readable and avoids any risk of changing behaviour. The new names are requestWeatherCheckingNetwork, requestWeatherWithoutNetworkCheck and requestWeatherAndPostChange, which spell out the argument and the extra event. All the methods are private, so the only references to update are the lambdas in this class. I'll still search the project for any reflective or string-based use of the old names. No test behaviour should change; existing tests should still see the same requestWeather arguments and a single WeatherChangedEvent after a scheduled city refresh.